Registering a value callback for the stroke color property on a stroke layer does not reliably recolor it. The stroke check matches a hard-coded key rather than the public stroke color property users pass, so dynamic stroke recoloring can silently do nothing.

In addValueCallback the stroke branch boxes a literal 2 into a local Integer and compares the incoming property to it by reference. That only matches if the caller's key is the same boxed instance. It works only when LottieProperty.STROKE_COLOR happens to equal 2 and both sides land on the same cached Integer. If the constant has a different value, or is ever renumbered, the stroke color callback never reaches colorAnimation. The COLOR_FILTER branch already compares against the LottieProperty constant directly. So the clean fix is to do the same for the stroke color and drop the magic number. Callers hand in that exact constant, so reference identity holds regardless of its value.

I keep the reference comparison and reword the comment. The super call and the COLOR_FILTER handling stay as they are. A test should register a callback with LottieProperty.STROKE_COLOR and assert that colorAnimation receives it. It should also check that an unrelated property key does not touch the color animation.